When the app starts, nothing starts the flash-sale reminder service. A sale page broadcasts its reminder to that service, but the broadcast only reaches it if some earlier run happened to leave it running. The service should be running from application start, so the first reminder after a fresh launch fires its notification.

At the moment, AppApplication.onCreate points the SDKs at the server and posts the cart's init task, and nothing else. It never starts AlarmClockFlashBuyService. The test hides this by building the service by hand with Robolectric.buildService after the page is built, and its comment calls it "already running, as after an earlier reminder". On a fresh launch the page's broadcast probably has no running receiver. The boot receiver starts a sibling service, and I'll follow that pattern by calling startService with an explicit Intent for AlarmClockFlashBuyService at the end of onCreate. That needs the Intent and service imports. I'm putting the start in the Application, not in the activity, because the service has to be up before any page broadcasts to it.

The test then stops creating the service itself. It reads the next started service from the shadow application, asserts that it is not null, and checks that the component class name is AlarmClockFlashBuyService. Then it drives that intent through create and startCommand, the way Android would, before the sale page is built. This pins the start to the application's startup.